The native ad helper is written against ad types and methods whose names say nothing, such as `b_2`, `l_2`, `d_2`, `e_2` and `f_2`, and calls like `d()`, `b()`, `c()` and `e()`. It is hard to tell which call is the headline and which is the body, or which override handles a failed load. Callers implementing the helper's callback also have to use these names. The helper should use the public Google Mobile Ads SDK types and accessors (`NativeAd`, `LoadAdError`, and so on) so it reads clearly and can be maintained. Its current behaviour must not change.

Right now `loadAdWithCallback` creates a fresh list of ads for each call. It builds a loader with `e_2.a_2(activity, adUnitId)`, registers a native-ad listener through `b(...)` and a load callback through `c(...)`, builds with `a()`, and loads with `a(f_2(f_2.a_2()))`. `ListAdLoadCallback` extends `d_2`. Its `b(error: l_2)` override forwards the failure straight to the caller's callback. Its `w0()` override clears the ads list before a reload. `inflateNativeAd` fills in the view by calling `d()`, `f()`, `b()`, `c()` and `e()` on the ad, then reads `.b` off the icon. None of these names say what they are, and that is the whole problem. Someone reading the code cannot tell the body from the call-to-action without tracing the calls.

Mapped by role, `d_2` is `AdListener`, and its failure hook `b` is `onAdFailedToLoad`, which takes a `LoadAdError` in place of `l_2`. `w0` is `onAdClicked`. `e_2.a_2` is `AdLoader.Builder`, with `b` as `forNativeAd`, `c` as `withAdListener` and `a` as `build`. On the loader, `a` is `loadAd`, and `f_2(f_2.a_2())` is `AdRequest.Builder().build()`. On the ad, `d()` is `headline`, `f()` is `mediaContent`, `b()` is `body`, `c()` is `callToAction`, and `e()` is `icon`, whose drawable replaces `.b`.

The mapping on `NativeAd` is the part I have to get exactly right. Each null check drives a visibility decision: the body goes `GONE` when it is null, and the call-to-action goes `INVISIBLE`. Swapping `body` and `callToAction` would still compile but would show the wrong text. The same care applies to the click-versus-failure overrides. Clearing the list belongs to `onAdClicked`, and forwarding the error belongs to `onAdFailedToLoad`. I keep those bodies exactly as they are.

I considered type aliases or import renames, like the `as gz` import that appears elsewhere. That would leave call sites untouched, but it keeps the opaque method calls and only moves the confusing names around. Using the SDK names directly makes the helper self-describing. I update the comments that refer to the old method names, such as the one about `e()` now reading `getIcon()`, so the comments and code agree.

Changing the signatures of `NativeAdCallback.onAdLoaded` and `onAdFailedToLoad` breaks every implementer. The Java classes `PreloadAdCallback` and the various `NativeAdLoadListener`/`NativeAdListener` classes need their parameter types and imports switched to `NativeAd` and `LoadAdError`. `NativeAdManager` uses the same loader, listener and request calls, plus `VideoOptions` with `setStartMuted(true)` in place of the bare `a = true` field, so it should change together with this file. `SplashActivity` stores loaded ads in static fields such as `nativeAdReceive` and `sharedAdHolder`, and those fields probably need their declared types updated too; I still need to check them. The listener classes like `ListNativeAdListener` also need a look for any leftover opaque types.

For testing, compiling the whole module is the first check, because any missed implementer will fail there. Beyond that, I want a test of `inflateNativeAd` using a fake `NativeAd`. It should pin down that the headline text matches `headline`, and that the body is `GONE` when `body` is null and visible with the text otherwise. It should check that the call-to-action is `INVISIBLE` when `callToAction` is null, and that the icon drawable is set only when `icon` is non-null. A separate test should confirm that a failed load passes the same `LoadAdError` through to the callback unchanged.